In the older course reader, a course with no local progress record lets the student swipe past page 0 at once, ignoring its stay time. When the first forward move does pass, the new record saves both pages as 0 instead of the page reached. Page 0 should be held for its full stay time, and the saved progress should match where the student is.

When no local row exists, the reader asks the server's study record where to resume. It never sets stayTimeLine on that path, so the field probably still holds its initial value. The forward gate checks curTime - stayTimeLine against pre.getStay_time() * 1000, which then passes at once, and the "亲，滑动太快了" toast never shows for page 0. Also, the first successful forward move creates a CourseEntity with setCurPage(0) and setProcessPage(0), even though the student is now at position. Reopening would then resume on the wrong page.

I'll set stayTimeLine to the current time in the no-row branch, before the request is sent. The pager sits on page 0 while the request runs and the student can swipe then, so waiting for the response to start the clock would leave that window open. The new row will store position for both pages. I still need to check that the server-resume path resets the clock when it moves the pager. The test should swipe at once and expect the toast and no practice screen. After the stay time passes, a swipe should send page 0's practice to TestActivity.